The data-binding classes in app.ui.binding look up view IDs and layouts through ResourceIds and LayoutResources instead of the app's generated resource class. The ID maps should use the real resource identifiers (com.miraria.R) so that bindings find the views that the layouts actually inflate.

Right now ChipListBindingImpl fills its static viewIdMap from ResourceIds.topLayout, closeIcon, bottomIcon, highlightText, titleText, subtitleText, footerText and iconView, mapping them to slots 1 through 8. The sibling binding classes do the same, and the ones with includes pass LayoutResources constants to setIncludes. If those holders don't carry the same integers that aapt assigns in R, the SparseIntArray keys won't match the IDs on inflated views, so mapBindings would leave slots empty. Pointing everything at com.miraria.R removes any chance of the two drifting apart. I'd rather do that than keep the holder classes in sync by hand, and whether anything else still needs them is something I have to check.

The slot numbers stay exactly as they are, because they have to match the bindings[] casts in each constructor. The only thing that changes is the key. The same swap is needed in CardItemBindingImpl, the FeedbackList bindings, AcRewardLayoutBinding, ProfileBinding2 and the other bindings. A test should inflate each layout and assert that every mapped field is non-null and has the expected view type.